On the custom dress page, the user's picked picture should become a dress that can be previewed, saved, applied to the earphone and deleted. The bottom buttons (export, save, soothe, delete), the settings button and the preview toggle need working click handling. Today, quick repeated taps or taps during an apply can start the same work twice, and export and save are not reported to usage tracking. The page should ignore duplicate taps, show only one refresh dialog at a time, run the dress work off the main thread with results handled back on it, and report the picked media's type.

Today `ClickDispatcher` switches on `kind` and casts `target` to the right screen. Kind 24 hides the tips view of `HearingEnhancementDetectingFragment2`, and the branch before it finishes an activity with `RESULT_OK`. There is no branch for the custom dress page. That page wires its own lambdas instead: `saveBtn` calls `saveDress()` and `applyBtn` calls `applyDress()`, on buttons found by the old `custom_dress_*` ids. Nothing there stops a second tap, and nothing reports the action.

I am moving the page onto the shared dispatcher as kind 21, with `target` cast to `CustomDressActivity`. The activity registers `ClickDispatcher(21, this)` on `btn_export`, `btn_save`, `btn_soothe` and `btn_delete`, and the branch switches on `view!!.id`. That matches how the other screens route clicks through one class rather than scattered lambdas. It also lets the activity drop its `MelodyThreads`, `DressApplyTask` and `DressCreateTask` imports, since the view model now owns dress building through `applyDress(preview)`. The branch also handles `btn_setting` and `toggle_btn`. I still need to check where those two get their listener, because the activity only loops over four ids.

Delete goes straight to `activity.onDeleteClick()`. Export and soothe are both skipped while `activity.isApplying` is true or when `OperatorUtils.isRepeatedOperation(0)` reports a tap that follows the last one too quickly. Export calls `viewModel.applyDress(false)`, which builds and saves rather than previewing. It then maps `mediaInfo.value?.mimeType` to a `MediaType`: JPG, GIF, PNG, AVI, MP4 or BMP, with `MediaType.NONE` for a missing or unknown type. It reports that through `SharedUtils.trackCustomPersonalTheme(16, …)` with the product id and address. Soothe calls `applyDress(true)` for a preview and hands the result to the main executor through `DiagnosisCallbackConsumer(14, DispatchFunction(14, activity))`, with a lazy debug log beforehand. The toggle calls `switchPreview(true)` behind the same repeat guard, and the activity flips the models' visibility from `previewing`.

Save is the riskiest button, because it starts real work on the earphone. It sets `activity.isSaving` before starting the async work, so any later tap is ignored. It runs `DressApplyTask(viewModel, 1)` in `supplyAsync`, and a failure is mapped by `exceptionally(ZenModeResultFunction(19)::apply)` so the main-thread stage always receives a value. That result is completed on `MelodyThreads.MainThread.mainExecutor` via `DiagnosisResultConsumer(19, CallbackDispatcher2(14, activity))`. The save is tracked as event 18 with a null media type. This branch never clears `isSaving`. I need to confirm whether the completion path resets it, or whether a failed save leaves the button dead. That needs a look before I rely on it.

The settings button builds a `DialogBuilder` with `IoTThemeDialogAlert`, the refresh-info title, an OK button with `DressPickerClickListener(activity, 1)` and a cancel button with `DialogDismissListener(5)`. It stores the result in `activity.refreshDialog`. It builds a dialog only when `refreshDialog` is null or not showing, so repeated taps never stack dialogs. For this to work, the activity needs `refreshDialog`, `isApplying` (backed by `mApplying`) and `isSaving` as public members. The view model needs `mediaInfo`, `previewing`, `applyDress` and `switchPreview`.

The test should open the page after the discovery popup has downloaded the stock dress resource, then pick a picture. It should click through preview, save and delete, idling the main looper so the async completions land. It should then assert that the dress is built, saved, applied and removed. A second save tap should not start another apply, and tapping settings twice should leave only one dialog. A test of the MIME mapping would be worthwhile too, especially the `NONE` fallback.